Heroes drift on screen. Switching every hero to the small look and back (key 1 on the map) leaves them a few pixels lower each time. Leaving a battle also undoes the small-look offsets without ending small mode, so leaving again shifts the hero a second time. Both round trips should bring a hero back to exactly the position it started from.

The branch that restores the base size reloads the full-size frames and subtracts baseHitOffsetX from posX and offsetX, and baseHitOffsetY - 5 from posY and offsetY. Its own comment says this makes a round trip through case 2 and case 3 keep posX but move posY down by 3, so case 2 must move posY by baseHitOffsetY - 2. Case 2's arithmetic is probably the intended reference, so I correct the reverse step to subtract baseHitOffsetY - 2 from both posY and offsetY rather than touching case 2. I also rewrite the comment to say the step undoes case 2.

The later branch that reloads the normal frames subtracts the current small hitOffsetX and hitOffsetY from the position only when smallMode is set. It never clears the flag, so every further pass subtracts again. Clearing smallMode inside that guarded block makes the undo happen once. The map test should record posY as well as posX and check both after the round trip. A sprite test should go through statuses 5, 2, 7 and 4 and check that smallMode is false and there are 12 frames. It should then repeat 7 and 4 and check that posY does not move.